Shrinking a workbook leaves some of its tables untrimmed. The sheets, the caches and the defined names keep their spare capacity. Separately, resetting formats after a failed restyling also compacts the format table as a side effect. The book's memory trim should cover every table it owns, and a format reset should only drop the pending new indexes.

Today `shrink()` calls `compact` with hard-coded arguments on four tables: 21 for `m_formats`, 1 for `m_fonts`, 0 for the two others. `m_sheets`, `caches` and `definedNames` are never trimmed. The magic numbers are probably counts of built-in entries to keep, which couples Book to each table's layout. I'd rather every table expose its own no-argument `shrink()` that trims to what it holds, and have Book call that on all seven tables. Each of those types needs a no-argument `shrink()`, and I still need to check whether they already have one or need it added.

`resetFormats()` also compacts formats to 21 after `setNewIndexToUnused()`. Compacting there is a side effect a caller undoing a failed restyle doesn't expect, so the reset should only clear the new indexes. A test should check that built-in formats and fonts survive `shrink()` and that `resetFormats()` leaves the format count unchanged.